Equal attribute mappings are not treated as equal in hash-based collections. Two mappings built from the same types, attributes, direction and kind both end up in a HashSet, so any dedup or lookup keyed on them gives duplicates or misses. Equal mappings should count as one.

Both AttributeInfo and TypeOrRelInfo override equals but keep Object's identity hashCode. AttributeInfo compares by name only, and TypeOrRelInfo by name plus kindOfObject. That breaks the equals/hashCode contract, so equal instances land in different buckets. MappingAttributeInfo is probably built on these parts, so its own hashing inherits the problem. I still need to check how it computes hashCode, but it most likely combines the component hashes. The real fix is in the two leaf classes, not in special handling inside the set or the mapping class.

Each hashCode must use exactly the fields that its equals compares. For AttributeInfo that is the name alone. For TypeOrRelInfo it is name and kindOfObject via Objects.hash. The other fields stay out, such as the abstract flag and whatever the null fourth constructor argument is, since equals ignores them. The equals methods dereference name and need non-null fields on their own side. A hash that returns 0 for a null name does no harm, though, and Objects.hash tolerates nulls anyway. I'll update both javadocs to say the hash follows the same identity. A test should add two independently constructed, equal MappingAttributeInfo instances to a HashSet and assert its size is 1.